The continuation classes for PortfolioEventRouter, SessionContinuation among them, extend a local CoroutineImpl base and take a CoroutineImpl completion. The wanted outcome is that they build on the standard Kotlin coroutine machinery and accept any Continuation as the caller's completion, so they work with real suspend calls.

SessionContinuation holds the locals of loadProfileAndNavigate (key, manager, session) plus label. Today it extends CoroutineImpl, and its constructor only accepts a CoroutineImpl completion. That means a caller whose continuation is any other Continuation cannot create one. It also means the class depends on a local base type rather than the runtime's. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The constructor still passes completion to super and stores owner.

Keeping CoroutineImpl and adding an adapter would leave two base types in play. Many sibling continuations, such as OwnerContinuation28, PortfolioContinuation2, ReviewsEventContinuation and the Kotlin ones, need the same swap, so all of them should move together and stay consistent. Where loadProfileAndNavigate builds this continuation probably still needs a look, and any remaining references to CoroutineImpl should be checked. A test should drive loadProfileAndNavigate through a suspension and check that it resumes with key, manager and session restored.